In the GameServer message dispatch, the "Results" branch casts the incoming message to ResultsMove once under the vague name `am`. It then casts again on every call to `room.handleResults`. This makes the branch harder to read and review. The branch should read cleanly while keeping exactly the same behaviour.

For "Results" messages the code casts `message` to ResultsMove into a local named `am`. It then ignores that local and casts `message` again each time it calls `room.handleResults`. A lost result (`!won`) goes to the room only when `botsDisabled` is true, and the branch returns right after. A won result always goes to the room. Any other case is dropped, as the comment says. Nothing here is broken. The repeated casts and the unclear name just make the intent harder to see.

I'll rename the local to `results` and pass it straight to `handleResults`, so there is only one cast. I'm keeping the two separate if blocks and the early return rather than merging them into one condition. The point is to leave the control flow visibly the same, not to restructure it. The variable is local, so no other code needs to change. A test would check three cases: a won result is handled, a lost result is handled only when bots are disabled, and a lost result is dropped when bots are enabled.